The service servlet forwards to whatever "PaginaSiguiente" the client sends, so a request can make it render pages under WEB-INF or META-INF, which should never be reachable from the client. Such requests should fail and go to the error page instead.

Right now AlvelorServiceServlet reads the next page straight from the PAGINA_SIGUIENTE request parameter, runs the requested service, and dispatches to that path without any check. I want to reject the path before the factory even builds the controller, so the service never runs for a bad request. A whitelist of allowed pages would be stricter, but nothing in the servlet knows the valid pages. Refusing the two protected directories is the smaller step. The check has to cope with a null parameter, and with the path being URL-encoded or in mixed case. So I decode it as UTF-8, upper-case it with Locale.ROOT, and look for WEB-INF or META-INF anywhere in it. On a match I throw AlvelorServletException, and the existing catch probably routes that to the error page.

In the test I register Pagina at /WEB-INF/privada in the Jetty context. That way, without the guard, the forward would actually succeed instead of failing for some unrelated reason. Then I post a valid suma request with a=2 and b=3 that targets that page, and assert that the response starts with "/error null alvelor.servlets.AlvelorServletException".